In the customer chat list, a voice message's duration label stays blank, or briefly shows a stale value, until the audio URL lookup returns. If the holder has been recycled by then, the label is never set at all. The duration should appear as soon as the row is bound.

Right now, when `CustomerAdapter` binds a sound item, it only writes `min.text` from inside the `getUrl` callbacks. Both `onSuccess` and `onError` do it, and only after checking that `holder.viewBinding.imBean === item`. That makes the label wait on the lookup. It also means a recycled holder that fails the identity check shows whatever text it had before. But `data.duration` is already on the `soundElem` locally, so nothing about it depends on the URL.

I'll set `min.text` to `"${data.duration}''"` directly at bind time, next to making `yyLayout` visible. I'll also drop the guarded writes in both callbacks, leaving them empty while still calling `getUrl`. Binding synchronously removes the need for the identity check, because each bind overwrites the label for its own item. `ChartAdapter` already writes the duration at bind time but re-writes it in `onSuccess`, so I'm dropping that redundant write there too. A test should bind a sound message and check the label right away, before any callback runs. It should also rebind a holder to a different message and confirm the label matches the new item's duration.